The menu tests still lean on per-test setup such as marking today as signed, and they check for popups in ways that leave unclear whether they wait. I want a plain main menu by default, with every popup check saying exactly how long it looks, so rollover results stay reliable.

In this test, `clearPanels` loops `popup(GameSignGroup.class)` until it returns null, removing each panel it finds. The rollover tests then assert the sign-in panel is present or absent. The shared popup helper is getting a second argument, probably a frame budget for how long to look. These lookups should all pass 0. The cleanup loop needs an immediate answer or it would stall on its last empty check. The `assertNull` checks should describe the state right now, and so should the `assertNotNull` checks that follow a rollover that has already run. Waiting could hide a panel that shows up late, or pass only because time ran out.

Other tests drop `signedToday()` and a teaching flag, because the base now seems to reach a clean main menu. The sign-in test passes setup to `toMainMenu` that sets `MyData.teachIndex` to 16 so the sign-in day is checked. I still need to look at whether the rollover tests here reach that check through their own path or need the same setup. The tests should pin two things: the panel opens after a rollover into an unsigned day, and it stays closed when today is already counted.